The image-picker callbacks for group thumbnails, profile images and chat-room galleries extend an opaque, oddly named base class, `androidx.coordinatorlayout.widget.c`, and override a method named `a`. They should share the project's own context-aware error listener so picker errors can show toasts or dialogs consistently.

Today `EditGroupThumbnailCallback` extends `androidx.coordinatorlayout.widget.c`, and so do its siblings: the group image picker callback, the profile picker and its callback, and the chat-room gallery and picker callbacks. The name of that base class is unclear, and so is the `a(Uri)` hook that some of them override. The project already has `ContextErrorListener`, documented as the base for an ImagePickerCallback whose error listener shows a toast or dialog. It holds a Context, so it fits these callbacks, since they all take a Context in their constructors.

I'm switching this class's superclass to `ContextErrorListener` and importing it. I'm also making `ContextErrorListener` implement `ImagePickerListener`, so the URI-ready hook becomes `onImageReady`, and renaming the `a` overrides in the sibling classes. Whether this thumbnail callback overrides `a` itself still needs a look, and if it does, it needs the same rename. A test should confirm that the resized result and any errors still reach the right handler.